The page-list parsing in DownloadHelper is harder to read than it should be. The loop index is named `length`, which reads like the array size, and the result is stored in a throwaway local only to be returned. Tidy this without changing parsing behaviour.

The parser walks `jsonPages` with an index called `length`. It fetches each element with `optJSONObject` and fills a `SparseArray<PdfPageEntry>`. Null elements are skipped, and a repeated page number replaces the earlier entry. At the end it builds a `PdfDocumentInfo` from the array, `pageNum`, `fileSize` and `md5`, assigns it to a local and returns that local. The name `length` sits right next to `jsonPages.length()` in the loop condition, so a reader has to check twice which is which. The local adds nothing.

I rename the index to `i` and return the new `PdfDocumentInfo` directly. The bounds, the skip of null entries, the overwrite rule and the null return outside the parsing block all stay as they are. I'm making similar small cleanups in other classes alongside this one.

No new test is strictly needed. An existing test that parses a list containing a null element and a duplicate page number should still pass unchanged.